In the fence-scanning loop of RunnableTask, the locals are named intValue and nGetSignalTime, which say nothing about what they hold. They should read as a file descriptor and its signal time, so maintainers can follow the monitoring logic without tracing types.

The loop walks listFiles and parses each entry's name as an integer, which is the fence's file descriptor. It passes that to SyncFenceBindings.a.nGetSignalTime and keeps the result. If FileDescriptorMonitor.b of that value exceeds 3000L, it adds a FenceRecord to monitor.f and calls monitor.a() once the list holds more than 100 entries. The local names are a problem. intValue hides that the number is a descriptor. nGetSignalTime reuses the native method's name, so it reads like a call rather than a value. I'll rename them to fd and signalTime.

This is a pure rename inside a local scope, so behaviour must not move. The parse stays inside the try and the threshold comparison is unchanged. The FenceRecord constructor arguments keep the same order, and the flush at size over 100 still triggers. I'm leaving the unclear member names like a, b and f alone here, since renaming those would spread into other code. Existing tests covering the threshold and the flush should pass untouched.